StarRating exposes each operation under two names: setScore/setRating, setStarSize/setStarLayoutParams, setStarDrawables/setStarImages/setStarResources, setOnRatingListener/setRatingListener. Callers mix them, which makes the API confusing. It should offer one name per operation, and every caller should use that name.

StarRating has a block of forwarding methods at the bottom. setScore calls setRating, setStarSize calls setStarLayoutParams, both setStarDrawables and setStarImages call setStarResources, and setOnRatingListener calls setRatingListener. They add nothing beyond a second name. I'm keeping the underlying names and deleting the forwarders, because setRating and setStarResources are the ones the forwarders already delegate to. Renaming the core methods to match the aliases would touch more of the class for no gain.

Deleting the aliases breaks every caller that uses them, so each call site moves to the core name with the same arguments. ScoreViewHolder goes from setStarImages/setStarSize to setStarResources/setStarLayoutParams with the same values, 24, 23, 6 and -1 for the last two resources. The two score activities and ScoreAdapter need the same treatment. A project-wide search for the old names is still needed to catch any other caller. Behaviour should not change, and a compile plus a quick check that star sizes and ratings render as before is the main test.